The news banner at the top of the latest-news list misbehaves. Each time it gets new data it stacks another copy of itself instead of replacing the old pages. Its auto-advance timer runs on a shared static handler and never stops, so a destroyed screen stays in memory. Tapping a banner whose link no app can open crashes the app. On screens under 160 dpi the page dots have zero size and do not show. The banner should replace its content cleanly and keep advancing while it is visible, including after being scrolled away and back. Its timer should end with its screen.

Today View3Pagers.init() inflates the headmain layout into the FrameLayout every time setData calls it. Its own comment admits this adds another copy on each call, so after a refresh there are two view pagers and two dot rows, and findViewById returns whichever comes first. The runnable that advances the page reposts itself every 4000 ms on a static handler shared by all instances. It only stops if removeCallbacksAndMessages is called, so the handler keeps holding the runnable, the view and its activity after the screen is gone. The dot size is densityDpi / 160 * 8 with integer division, which is 0 below 160 dpi. The click handler calls startActivity for ACTION_VIEW without a guard.

For the duplication, the fix is to call removeAllViews() at the start of init(), so each setData replaces the earlier inflation. For the timer, I tie it to the view's attachment. onDetachedFromWindow removes the runnable. onAttachedToWindow removes any pending copy and posts it again after 4000 ms, but only once mPointViews exists, meaning data has been set. I could instead stop the timer from the activity's onDestroy, but the view sits in a ListView header and is detached whenever it scrolls out of sight. Hooking the view's own lifecycle covers both cases and needs nothing from the callers. The removeCallbacks before postDelayed matters because setData has probably already posted the runnable; without it, attaching would double the tick rate. The dot size gets a floor of 1 before the multiply, and the startActivity call is wrapped to catch ActivityNotFoundException. I also update the comments that describe the old behaviour.

Edge cases: the handler is shared, so removeCallbacks(runnable) affects only this view's runnable, which is what I want. A view that is attached before any data arrives should not start ticking.

The test needs an ActivityController kept from setup() so it can call destroy(). In the existing banner test, I scroll the list to row 20 and back to 0 and check the pager is detached, then attached again. After four seconds the pager must sit at page 0, which shows the timer resumed. Then I call setData with Constants.infoArrayList. The banner should have exactly one child, and the dot group should have three children. After destroying the activity and idling four more seconds, the new pager must still be on page 0, which proves the timer stopped with the screen.